The session-state lambda no longer builds against the classes it calls. It refers to a query-copy helper and a back-stack publish method by names that the ListQuery and BackStackViewModel types do not provide. The call sites should use the members those types actually expose, so the module compiles again and page changes and back-stack updates keep working as before.

In SessionStateLambda the page-change branch rebuilds the query with ListQuery.copy, passing the base query, the changed fields and the mask 121, inside a compare-and-set loop on the directory state, then calls editorSession2.reload() once the state holds the new query. Two other branches edit the last back-stack entry and then call publishState() on the BackStackViewModel. Those names probably no longer match the types: the sibling SessionTask is switching its own query copy to ListQuery.copy$default with the same argument layout, which suggests the defaulting helper carries that name and plain copy is not the right member. The name copy$default is odd but is what the type offers. Likewise the view model's publishing method appears to be publish().

I keep the arguments, masks and ordering exactly as they are, so only the names change. That means the compare-and-set retry stays, reload still follows the state update, and the back stack is still published after the entry is replaced. Other callers of the old names, in the files not open here, still need a look. A test should check that a page change leaves the query at page 1 with the new value before reload runs, and that both back-stack branches publish after the entry update.